On the sign-for-delivery scan screen, if a user scans and ticks a waybill and then leaves with 返回 and confirms 确定, the stored scan record for that waybill can end up marked as "发送中" (sending), as if a notice had gone out. No notice is sent when the user backs out. The stored status must not claim sending in that case, or records and later screens will mislead users.

The flow to cover is this. The signer preference is saved as 本人签收. The 签收扫描 screen opens, and a zhongtong waybill in the delivering state is scanned and ticked. The user taps 返回 and confirms with 确定. The existing test next to this one only checks that the screen finishes after that confirmation. It does not check what is persisted to the ScanResultModel table. The problem is probably that leaving the screen saves the ticked scan with the same SMS status used when sending, so the record reads "发送中" though no send happened. I still need to trace the exit path in CustomeScanActivity to see where the SMS status is set, and fix it there so that backing out keeps a not-sent status.

The test is the part I can pin down now. It should run the full scenario, call closeAll so any save on teardown or destroy has run, and then read the row back through DbHelper's DAO session. The query is by ExpressScanNo equal to the scanned number, using unique. It asserts that getSmsStatus is not "发送中". I prefer a not-equals check over naming an exact expected status because the right resting value depends on the fix. The test needs a row to exist, so it also pins that the scan is still stored rather than dropped.